When an alert time window for a lock is saved while the app is not connected, the wait dialog never closes. Only a reconnect is started, nothing is sent, and no result ever arrives, so the user is stuck on a spinner. The same happens when a window is deleted offline. The edited window also stays in the app's copy of the lock, so the app shows a setting the lock never got. Offline, the wait should end, the lock's windows should stay as they were, and the user should be told to try again.

In Lock_AlertTimeActivity, both the save path and the delete path check the connection. When connected, they send CMD12_ModifyDevice and wait for the CMD13 result. When not connected, they only call initConnected(). The existing comment admits that the command is not resent and the wait dialog stays open. The activity already keeps `unsent`, a copy of the alarm list taken before the last save or delete, and puts it back when the server refuses the change. The offline case never uses it, so the edited list stays on the device object.

I could queue the command and resend it after the reconnect. That would mean tracking reconnect success inside this screen and deciding what happens if the user leaves, which is more than this needs. Closing only the dialog would still leave the local list different from the lock. So in both offline branches I restore `unsent` with setAlarmconfig, cancel dialogWithWaitTip and show the er0 toast. That treats offline the same as a refusal. I still need to confirm that `unsent` is assigned before the connection check on both paths, or the restore would put back an older list or null.

The test builds a SafeDevice with one AlarmConfig from 08:00 to 09:00 that is not enabled, and registers it in GlobalData. It opens the activity for that device, clicks btn_save with no connection, and asserts that the latest dialog is not showing and that the entry is still not enabled. The device is removed in a finally block so it does not leak into other tests. The test covers only the save path; the delete path gets the same fix.